Splash loaders currently implement a per-package copy of the AdLoader2 interface under their own method names, such as showSplash and loadSplashAd. The splash code should move onto the one shared loader contract so every adapter can be driven the same way by common loading and display code.

SplashAdLoader today imports AdLoader2 from the splash package and overrides showSplash, which delegates to loadSplashAd with isPreload set to false. Sibling adapters import a different AdLoader2 copy, from ads.loader, with different method names: showInContainer and prepareShow, handleLoaded and onLoadFailed, while NativeAdController, which implements AdDisplayer instead, has handleError. Callers therefore cannot treat these adapters uniformly. I will switch the import to the shared loader.AdLoader2 and rename to show and showInternal. The bodies stay as they are, including the null-container check that reports onError, and so does the trace call.

A compatibility alias would leave two contracts alive, so I am renaming outright. Everything that calls showSplash or loadSplashAd on this class has to move to the new names, and the old splash-package interface probably needs removing or a look. A test should check that show forwards to showInternal with isPreload false, and that a null container still triggers onError.